The javadoc of the Part 096 PaymentInitialisationService test says initialisePaymentValues and is33BInstAmountApplicable stop at SetServiceCommon and GetServiceResponseHandler. That no longer matches how these operations run. It should name the routines where each operation really stops and point to where the missing-input error is covered, so readers know why there is no test here.

The class comment says initialisePaymentValues starts through SetServiceCommon and that is33BInstAmountApplicable reads the payment through PaymentWorkflowDASService.getPaymentRecord, ending in GetServiceResponseHandler. It presents both as missing framework routines and gives that as the reason for having no test. Now that the operations run through the service framework, they get further than this. I believe initialisePaymentValues reaches PaymentFrameworkService.getPPTCompany once the company's PP properties are read, or reaches PaymentFrameworkService.insertPORHistoryLog when it logs that they are absent. I believe is33BInstAmountApplicable reads the payment and stops at PaymentFrameworkService.getPORPaymentFlowDetails. I should confirm each of these stops before writing them down.

Only the comment changes; no test code does. I also want to point to ServiceFrameworkTest, which I think covers initialisePaymentValues' error for a missing company or FT number. That way a reader won't take the lack of a test here as a lack of any coverage. I need to check that ServiceFrameworkTest really asserts that error.